The goods detail screen and its neighbours (the cart, the device list, the package list) talk to each other over EventBus using bare integer flags like 260, 263, 264, 289, 291 and 292. Nobody can tell from reading a subscriber what event it reacts to, the comments have to spell out the numbers, and a typo in one number silently breaks a refresh with no compiler help. I want these flags referred to by meaningful shared names everywhere they are posted or checked, with behaviour left exactly as it is today.

Right now the goods detail activity posts and receives EventRefresh with raw numbers. Its onMessageEvent treats 264 as "select the spec whose id matches the event value", guarded by a non-empty spec list, and treats 263 and 289 each as a trigger for loadDataFromServer. Both favourite success paths post EventRefresh(260) and then reload. The Javadoc on currentGuige and on loadDataFromServer, and the inline comment by tvPriceOrgain, all mention these numbers directly, so the documentation is coupled to magic values too.

The trouble is that nothing ties a given number to its meaning. The cart checks 292, 291 and 289. The device fragment and the package list check 289. Whoever posts 289 expects all three of those places to refresh, and that agreement only exists as a convention among literals spread across files. One wrong digit still compiles and then fails with no error. There is an EventTags class in the event package, and the cleanest fix is to refer to it by name: REFRESH_GOODS_TAG_SELECT for 264, REFRESH_ORDER for 263, REFRESH_GOODS for 289, REFRESH_FAV for 260, and on the cart side REFRESH_CART and REFRESH_CART_SELECT. I still need to confirm that each of those constants holds exactly the number it replaces. If any of them differs, this stops being a rename and becomes a behaviour change.

I could add an enum or split EventRefresh into separate event classes, and separate classes would let EventBus route by type. But EventRefresh is built around an int flag with getFlag and getValue, and the constructor takes an int. Changing that would touch every poster and subscriber in the project, well beyond this screen and its three neighbours. Named int constants keep the wire format the same. Anything that still posts a raw literal keeps working, and any later migration can go one file at a time.

Edge cases are mostly about keeping the logic the same. The 264 handler keeps its isEmpty guard on getGoodsSpecifPriceList. It still leaves every spec unchecked, and currentGuige unchanged, when no id matches. The 263 and 289 branches stay as two separate if statements rather than merging into one condition, which keeps the change a plain substitution. The favourite paths still post before reloading. I won't touch the comment about tvPrice showing getMinDepositPrice, apart from the flag name in it.

Beyond this activity, the cart, DeviceFrag and GoodsTaocanListAct each need the EventTags import and the same swap in their subscribers. Their comments also need the new names, so a reader searching for REFRESH_GOODS finds every listener. Posters of these flags in other screens probably still use literals. They should be found by searching for new EventRefresh( with a number and moved over in the same sweep, or at least noted for later.

A test should pin the constant values themselves, for example by asserting that REFRESH_GOODS is 289 and REFRESH_GOODS_TAG_SELECT is 264, so that no one renumbers them later. A subscriber-level test would post EventRefresh with each named constant and check the result: the detail screen reloads for REFRESH_ORDER and REFRESH_GOODS, selects the matching spec for REFRESH_GOODS_TAG_SELECT, and leaves things alone for an unknown id. It should also confirm that a favourite toggle still posts REFRESH_FAV.